The HTTP helpers only send a request body on POST, so PUT and DELETE silently drop their data. Downloads are always POSTed, and a caller's content type goes out under a key the server never sees as Content-Type. Callers need to choose the method and have their body and Content-Type actually sent.

HttpRequester only attaches a body when the method is POST. WebUtils hard-codes POST for both download paths and stores the content type under "contentType", which HttpRequester never reads, so requests fall back to JSON. I'm moving the requester onto the named okhttp3 and okio types, sending a body for every method except GET, putting the content type under "Content-Type", and letting callers pass an HttpMethod2 to download and downloadAsync. HttpResponse sits between the two and wraps the same body object, so it has to change with them. Today it holds an `am` and calls the unclear short methods e(), f(), c(), a() and d(). getSource returns `c.f`, which no longer matches WebUtils assigning the source to a BufferedSource.

I'll have HttpResponse take a ResponseBody and map each getter to its plainly named counterpart: bytes, string, byteStream, contentType and source. getSource will return okio.BufferedSource so it lines up with WebUtils. Callers of download and downloadAsync elsewhere probably need updating for the new method parameter. A test against a local server should confirm that PUT carries its body and GET does not, and that the supplied Content-Type reaches the server. It should also check that getString and getBytes return exactly what the server sent.